The theme-overlay helper is hard to read and maintain because its annotations, wrapper class and attribute constants have unclear names such as i.j0_2, x0_2, d_2 and xk.a_2.c_2.Je. A reader cannot tell which parameters may be null, which ints are attribute or style resources, or what kind of context wrapper is checked and created. The helper should use the recognisable androidx and Material names throughout, with no change in behaviour. Neighbouring code is being brought to readable names in the same way, and this file should match.

Today the class keeps two attribute arrays. themeAttrs holds android.R.attr.theme plus an unclearly named attribute, xk.a_2.c_2.Je. styleAttrs holds a single attribute, O9. getThemeResourceId reads index 0 and index 1 of themeAttrs and returns the first if it is non-zero, otherwise the second. getStyleResourceId resolves the style attribute from the XML, then from defStyleAttr, then from defStyleRes, with 0 meaning nothing was found. createThemedContext returns the incoming context unchanged when no style is found, or when the context is already a d_2 whose c() equals the resolved style. Otherwise it wraps the context in a new d_2. The logic is sound. The problem is that none of these names says what it is.

I want the real names. x0_2 and f_2 mark a style and an attribute resource, so they become StyleRes and AttrRes. j0_2 and k0_2 become NonNull and Nullable. d_2 is the appcompat ContextThemeWrapper, and its c() is getThemeResId. The two attribute constants become com.google.android.material.R.attr.theme and materialThemeOverlay. I could keep the old names and explain them in comments, but comments drift from the code. The other files in this effort also switch to the library names directly, so this file should do the same.

The edge cases all come from the renaming being exact. The order of themeAttrs must stay the same, because getThemeResourceId depends on index 0 being android:theme and index 1 the second attribute. The wrapper check must compare against the theme resource id the wrapper was built with. If it does not, the "already themed" shortcut stops matching, and repeated calls begin stacking wrappers. I also need to confirm that the class built in createThemedContext is the same class the instanceof test checks. Otherwise the shortcut could never hold. The return-value annotations on each method should match their meaning: style resources for the two getters, and NonNull for the context.

Beyond this file, any callers or other code that still refer to the old wrapper or annotation names probably need the same update, and that still needs a look. A test should pin down five cases. A missing style returns the same context instance. A context already wrapped with the resolved style is returned as is. Any other context gets a fresh wrapper carrying that style. android:theme takes precedence over the second theme attribute. getStyleResourceId returns 0 when neither the XML nor the defaults provide the attribute.